In the session wrapper, the local result variables inside destroyPanoramaSession and preparePanoramaSession have the same names as the SDK methods they store results from (destroySession, prepareSession). This makes the methods and their log lines harder to read. The results should be renamed to say what they mean, with no change in behaviour, return values or log output.

Right now destroyPanoramaSession keeps the return of panoramaSession.destroySession() in a boolean that is also called destroySession. preparePanoramaSession does the same with prepareSession. A reader sees a name that looks like a method call but is really a flag, and the pattern repeats in the try block, the catch fallback, the Logger.info message and the return. I'll rename them to destroyed and prepared, so each one reads as the outcome of the call. I'll keep them as booleans and leave the flow alone: destroy starts false, is assigned only when panoramaSession is non-null, and keeps false if IchInvalidSessionException is thrown. Prepare is set to false in the IchTransportException catch.

This is a naming cleanup only, in the same spirit as simplifying `connectState != 0 ? false : true` to `connectState == 0` elsewhere. So I'm not restructuring it, for example by returning straight from the try block. Doing that would change where the log line runs for the success paths. The literal log strings ("destroyPanoramaSession ret=" and "preparePanoramaSession ret=") stay exactly as they are, so anything that greps logs keeps working. The variables are local, so no callers need to change. An existing test should still pass and show the same results: false with a null session or after the exception, and the SDK's value otherwise.